The configuration tests pin details that change for reasons unrelated to what they test. The version banner check breaks at every release because it expects a fixed release number, and the property lookup relies on an upload size limit. The tests should only break when behaviour actually changes.

In versionMainPrintsBanner the output already has to equal Version.getVersion() plus the line separator. That fully states the contract: main prints the banner and nothing else. The extra contains("Version 2.5.4") check adds nothing except a literal release number, and it fails the moment the version is bumped. I am dropping that check and keeping the equality.

In lookUps, the Configure.getProperties() path is tested by reading upload.max.size and expecting "10485760". That is a tuning value that can reasonably be changed. I still want getProperties() covered alongside getPropertyValue, so I am reading app.version and expecting "1.0". That is a test-only value and probably steadier, though I need to confirm the test properties really define it as "1.0". The other lookups (connector, DBCP driver, cache size) stay as they are.

The same cleanup is happening in neighbouring tests. ActionServletTest stops checking wording on the busy page and gets "go" from the query string. The raw SQL helpers in GauceTest and DaoTest move to bound values.